When a structure containing our portal block is rotated by a quarter turn (for example through a structure block or template placement), the portal keeps its old axis and ends up lying across the wrong direction. Rotated portals should line up with the rest of the rotated structure.

PortaalBlok has an AXIS property that is either X or Z, but it does not override rotate. The default leaves the state as it is, so a portal placed through a 90-degree rotated template keeps its original axis while the frame around it turns. Other blocks in the mod with a FACING get rotate and mirror from rotation.rotate. That approach does not fit here, because AXIS is an axis and not a direction. So I swap X and Z only for CLOCKWISE_90 and COUNTERCLOCKWISE_90, and return the state unchanged for NONE and CLOCKWISE_180, since a half turn keeps the axis.

A mirror override is not needed. Mirroring never changes which horizontal axis a flat portal lies along. This assumes AXIS only ever holds X or Z. If it can also be Y, the ternary would turn Y into X, so I should check how AXIS is declared. A test should check that both quarter turns flip X to Z and back, and that NONE and the 180-degree rotation leave the state untouched.